The prefix/postfix picker click handler in the ringtone maker still calls the unclearly named g7.f_2 null-check helpers. It also reaches into the activity's raw lazy holders and its generic `dialog` field. The rest of the project is moving to the standard Kotlin null checks and to the activity's named accessors, so this handler is now out of step and breaks when those internals go away. After a user picks a prefix or postfix, the chosen text should still be set on the right label and the dialog should then close, exactly as it does today.

Today `onClick` checks `this$0` and `$prefixListAdapter` with `g7.f_2.f`, which takes the name first and the value second. It then takes either `tvPrefixLazy.getValue()` or `tvPostfixLazy.getValue()`, depending on `isPrefix`, and checks it with `f_2.e`. It sets that TextView's text to `prefixes.get(selectedPosition)`. Last, it checks `ringtoneMakerActivity.dialog` with `f_2.c` and dismisses it. Sibling listeners, such as the dialog-dismiss and speak handlers, are moving to `kotlin.jvm.internal.Intrinsics` and to renamed activity members. So this handler has to follow, or it stops compiling against the activity.

I will use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and swap the arguments to value-first. The message strings such as "this$0" and "<get-tvPrefix>(...)" stay as they are. I will read the labels through `getPrefixText()` and `getPostfixText()` and not through the lazy fields, and read the dialog as `prefixPostfixDialog`. I still need to confirm that the activity exposes exactly these members and that `DialogOrShareClick` uses the same dialog name. That way both handlers close the same dialog. I am not trying to tidy up the dead `int i` or the `Object` casts, because this is only a rename and migration.

The behaviour has to stay the same. The text is set before the dismiss. A `selectedPosition` out of range still throws IndexOutOfBoundsException, and a null dialog still fails at the null check. A test should pin down four things. With `isPrefix` true, only the prefix label gets `prefixes[selectedPosition]`. With it false, only the postfix label does. The dialog is dismissed in both cases. A null dialog throws.